When styled text ends with a space, the marker handling around spaces goes wrong. A trailing space still gets an opening mark moved after it, leaving a dangling marker with nothing to style. The special handling meant for a final space never runs, and as written it would index past the end of the buffer. Text that ends in a space should come out with no stray opening marker.

In both marker loops, the one that uses char 9568 and the one that uses 12304/12305, a space at index i10 or i12 (other than index 0) makes the code delete the opening mark just before it and insert a new one at the same index. That index is after the space once the deletion has shifted things. There is an else-if branch for a space at the very end, but the first condition already covers that case, so the branch is dead. Even if it ran, deleteCharAt(i + 1) on the last index would throw, because nothing is there. So a trailing space currently gets an opening mark placed after it with no text to close.

My fix is to exclude the last index from the first branch with sb.length() - 1 != i. That makes the trailing case reach the else-if. There I delete the opening mark before the space (i - 1), the same removal the normal branch does, insert nothing, and step past with i++. I apply the same change to both loops because they mirror each other. Tests should check that "a b" still gives open, a, close, space, open, b, close, and that "a b " ends in a plain space with no opening mark after it and no exception, for both marker styles. I should probably also check what the closing-mark logic does right before a trailing space.